Looking up a single room user by user, room and owner leaves the database cursor open every time it runs, so repeated lookups leak cursors and can trigger leak warnings or resource exhaustion. The lookup should always release its cursor, whether or not a match is found.

The single-user lookup in RoomUserDao runs rawQuery with userId, roomId and ownerId, then either returns convertRoomUserItem(cursor) or returns null. It never closes the cursor on either path. I wrap the read in try/finally and close the cursor in the finally block. That covers the match case, the no-match case and any exception thrown by the conversion, without having to add a close call before each return. The query code assumes rawQuery returns a non-null cursor here, and I keep that assumption.

In the list method for a room and owner, the check cursor.getCount() > 0 is unnecessary, because moveToNext already returns false on an empty cursor. Calling getCount probably also makes the cursor count every row up front, so I keep only the null check. I still need to confirm that this method closes its cursor after the loop. A test should show that the single lookup returns null when nothing matches and returns the item when a row exists, that its cursor ends up closed in both cases, and that an empty room gives an empty list.